When someone posts replies from inside an organization thread and then deletes some of them, the reply count shown for that thread in the hall comes out wrong once they go back. After three replies and two deletions, the hall should show 1 reply, matching what remains.

Today the test seeds its three replies through the server reply URL before the hall opens, so the thread object already carries a count of 3. Deleting two then takes the count down to 1. That path never covers replies posted from the thread screen itself. There, ReplyBroadcastReceiver gives the confirmed reply its id and post time but leaves activity.post's reply count alone. A later delete then subtracts from a count that never included the new replies, and the hall ends up with a wrong number. The fix is to bump activity.post's reply count in the receiver whenever a reply is confirmed, guarded by a null check on post. The bump must not depend on isEnd, because the count should rise even when the reply is not appended to the list.

The test should post the replies through common_emoji_input_et and common_emoji_input_post_btn, then delete row 1 twice. I'll assert that "buy my boots" is the reply left, so I know the right rows went. After going back, the hall's count should read 1.